The test driver can press buttons only inside a dialog, so a button that sits in a screen's own view cannot be pressed from a test. There is also no way to select a list row by long press. The departure-plan tests need both: pressing buttons on plain screens and long-pressing a plan row. A label that merely shows the same text must not be taken for the button.

Right now `press` looks only in the current screen's dialog. It tries `findRow` on the dialog's decor view first and falls back to `findButton`. When there is no dialog, it fails with "no button". I want it to use the dialog's decor view when a dialog exists and `current().getView()` otherwise. If both are null, the root is null and it still throws the same AssertionError with `describe()`. Searching a whole screen view brings a risk. `findButton` returns the first TextView whose text equals the label, and a screen title or a caption can carry the same text as the real button.

So I tighten `findButton`. It matches a TextView only if that view has click listeners or its parent is a `ListView`. The ListView case keeps list entries in dialogs pressable, which is probably what the `findRow` attempt was there for, so I can drop that attempt. I also add `select(rowText)`. It finds the row in the current view with `findRow`, calls `performLongClick`, and idles briefly, failing with `describe()` if no row matches. Tests should check that `press(CMD_BACK)` still works on a MessageDialog, that a button on a screen view gets pressed, that a non-clickable label with the same text is skipped, and that a long press selects a plan row.